The entity classes are full of redundant casts and awkward literals, such as `(double) 10.0F`, `(float) 32`, and a `(float)` cast in front of an int expression that is already promoted to float. This noise makes the attribute and goal setup in BredeaterEntity, and similar code in sibling entities, hard to read and review. I want these written as plain literals and direct expressions, with behaviour left exactly as it is.

In BredeaterEntity, the wing-deviation update casts the ternary `method_24828() ? -1 : 4` to float before multiplying by 0.3F. Java already promotes the int to float in that multiplication, so the cast adds nothing. The goal registration passes `(float) 32` to class_1369 where `32.0F` says the same thing. The attribute builder wraps float literals in double casts, like `(double) 10.0F`, `(double) 0.0F`, `(double) 30.0F` and `(double) 1.0F`. All of these are whole numbers, and float represents whole numbers exactly, so writing them as 10.0, 0.0, 30.0 and 1.0 keeps every value bit-identical. I leave 0.35 alone because it is already a double literal.

I choose plain literals over other options, such as pulling the numbers into named constants, because the aim is readability with no change in meaning. Constants would add new names and spread the setup across the class. The one case that needs care is where a float-to-double cast would change the value, for example 0.35F widened to double. None of the values here have that problem. The clamp through class_3532.method_15363 and the flap logic stay the same.

The same cleanup goes into the other entity classes, such as the squid missile's constructor cast, its world cast and its `+ (double) 0.5F` offsets. There `int + 0.5` already gives a double, so dropping the casts is safe. A test only needs to confirm that the attributes still read 10, 0.35, 0, 30 and 1, and that wing deviation still clamps to the range 0..1.